The judge (true/false) images in question stems track their state with a bare integer, judgeImgStatus, where 0, 1, 2 and 3 stand for "right selected", "right unselected", "wrong selected" and "wrong unselected". These numbers are written when the stem is built, in the question formatter and in the older HTML formatter, and read again when the user taps an image in the stem text view. Nothing in the code says what each number means, so it is easy to mix them up. I want all of these places to use shared named values, so the meaning is obvious and stays consistent.

When a judge image is tapped, the stem view reads the judgeImgStatus of the other image in the pair. If that one is 0 (right, selected) it gets the default right bitmap and becomes 1. If it is 2 (wrong, selected) it becomes 3. Then it looks at the tapped holder. A 1 turns into 0 with answer "T", and a 3 turns into 2 with answer "F". Any other old status leaves clickedHolderResId at 0, and nothing is saved. The formatters write the starting values: 0 or 1 for the right image, depending on whether stuReply or answer is "T", and 2 or 3 for the wrong image, depending on "F". The view and the builders have to agree on this encoding, but today that agreement lives only in comments and in people's memory.

I'm putting the four values in one place, as a JudgeImgStatus group inside QTConstants: JUDGE_RIGHT_CHECKED, JUDGE_RIGHT_UNCHECKED, JUDGE_WRONG_CHECKED and JUDGE_WRONG_UNCHECKED. Every comparison and every write then uses these names. The status is stored in a JSONObject and read back through setJudgeImgStatus and a plain int compare, so plain int constants keep the existing path working unchanged. An enum would mean converting values at the JSON boundary and changing the holder's field type. That is more churn than a readability fix needs.

The numbers must stay exactly 0, 1, 2 and 3. Data built before the change, or by any other code that writes these values, has to keep meaning the same thing. That other code still needs a search. Behaviour should not change: the same pairs of bitmap and status should come out, and a tap on an already-selected image should still do nothing. The older HTML formatter needs a new import of QTConstants. The question formatter and the view probably already have one, or need it added.

A test should build a judge stem with the student reply "T". It should check that the right image starts as checked and the wrong one as unchecked. Tapping the wrong image should flip both, give the wrong image its selected bitmap and save "F". Tapping the wrong image again should change nothing. The test should also assert the raw constant values, so that nobody renumbers them by accident.